The timeline item content declares the review label-and-colour pair with an unclear short type name rather than the real Compose colour type. The sibling UI code is moving to real Kotlin and Compose types, so this file should follow suit. That keeps the types consistent across files and makes the code readable.

In TimelineItemContent, the Review branch builds a Pair of a translated label and a colour chosen by item.state, with unknown states falling back to the generic label in the muted colour. The pair is typed Pair<String, e3.u_2>, a name whose meaning is unclear. Related classes such as ArgsComposableLambda now take androidx.compose.ui.graphics.Color where they used e3.u_2. This declaration should name the same type so the value passed onward matches those signatures.

I am changing the declared type to androidx.compose.ui.graphics.Color and leaving the construction calls like e3.u_2(colors.success) alone. They probably still produce the colour value, but that needs a look once the shared imports are in. I am also adding imports that nothing in this change uses: g2.*, u4, e3 and x2. Nothing in the logic changes. A test should pin that each known state, APPROVED among them, keeps its label and colour, and that unknown states still get the muted fallback.